State_Enum hands out every label through a method named getDay, even though the values are creditor types, proof types, renovation levels, property terms and money ranges. The misleading name confuses readers. The accessor and its field should be named for what they hold: display text.

Today State_Enum stores each constant's label, such as "20000元以上", in a field called day, and exposes it through getDay(). Every screen calls getDay() on the result of a lookup like getState, getNature, getRenovation, getLife, getProperty_right or getmoney, then puts the string into a TextView or a QueryBeen list. There are no days involved, so the name probably survives from some earlier use of the enum. I rename the field, the constructor parameter, the javadoc and the accessor to text/getText. That fits better than a narrower name like getLabel tied to one group, because the enum mixes many categories.

No behaviour changes. The lookups, the Integer.valueOf parsing and the order of list adds all stay as they are. The list order still fixes nature_num and proof_num, so it has to stay untouched.

Every caller has to switch, or the build breaks. That covers PublishMoneyDetails, ReceiveMoneyDetails, PublishMoneyActivity, PublishHouseActivity, HouseBuyAndSellDateilsActivity and GetMoneyDown. I should search the project for any remaining getDay references. A test should pin down that getText returns the same strings the old accessor returned for each lookup index.